The calculator breaks once a result drops below one thousandth. Such a result shows in exponent form, as in 9.765625E-4, and any further operation on it splits the exponent's sign off as if it were minus. After pressing equals, typing more builds on the old input instead of the result, so "=+1" does not give result plus one. Each start also leaves the database cursor that reads the favourite colour open. Small results should stay usable, equals should hand off cleanly, and repeated starts should keep the newest colour.

Evaluation splits the expression with lookbehind and lookahead on any of the four operators, and the add/subtract pass splits before every sign. A number rendered in exponent form, like 9.765625E-4, has a sign right after the E, so the operator split cuts it into "9.765625E", "-" and "4", and the sign split cuts it into "9.765625E" and "-4". The next step then gets a broken number. I want a split point only where the sign is not directly after an E: a negative lookbehind for E ahead of the split-before points, and for E plus a sign behind the split-after points. Adding E to a character class would not work, because E is part of the number. The same pattern is reused in the division and multiplication loops of Calci2, so those need the same expression. Its multiplication logic also checks whether the next token contains "-" to catch a negative factor. An exponent token now contains "-", so that test has to become an exact match on "-".

The equals listener copies sdisplay into bdisplay but leaves str and str2 as they were. These probably hold the text before and after the input cursor, so later keys rebuild the old halves. Setting str to the result and clearing str2 puts the cursor at the end of the new text.

In onCreate the cursor c that reads the stored favourite colour is never closed. It should be closed once the colour is applied.

Tests should pin down a chain that passes through 9.765625E-4 and back to 0.00390625, typing "=+1" after an edit, and building the activity twice, checking that each build picks up the newest stored colour.